The paging flags in the track, playlist and album screens and in the miniplayer helper have misspelled names, like "fiftin", "handred" and "fifitin". They should read "fifty" and "hundred" so the page-by-page fetch logic is easier to follow and maintain. Behaviour should not change.

The paging state in DeezShowTracks is a set of booleans whose names encode page offsets: fiftindone, fiftinaddlistTrackok, handreddoneaddlistTrackok, handreddone and handredfifitindone. The same misspelled names appear in DeezShowPlaylists and DeezListAlbums, and fiftindone, fiftinaddlistTrackok and handreddone appear in MiniplayerHelper. There they gate the "total > 50" and "total > 100" requests and the chain that turns on the next flag after each appended page. The misspellings make it hard to tell which page each flag guards. I am renaming them to fiftydone, fiftyaddlistTrackok, hundreddoneaddlistTrackok, hundreddone and hundredfiftydone. The twentyfive names are already spelled correctly, so I leave them alone.

This is a pure rename. Initial values and the conditions that read the flags stay the same. Some flags are public, so every reference has to follow in the same step. That includes uses in the other three files and the comment in trackSearchComplete. A clean build will confirm nothing still uses an old name. Any test should only pin down that paging still requests the pages one after another, in order.